The confirm-order error-message factory, along with its sibling factories (enabled, result, personal-info view model, change-password loading and error), takes its dependencies as the unclear `o00.a_2` type rather than the standard injection provider interface. This makes the factories hard to read, and they do not line up with the rest of the dependency-injection wiring. Callers should be able to hand these factories ordinary `javax.inject.Provider` instances for the use-case controller and the context resources. The factories should behave exactly as before.

Right now ConfirmOrderMessageFactory stores two dependencies as `a_2` handles imported from `o00`. The first is the UseCaseController for ConfirmOrderRequestData/ClsResponseBaseWithResult, and the second is ContextResources. Both the constructor and the static `create` accept those same types. The factory itself implements `d_2<LiveData<String>>`, and the mapper turns the controller and resources into an error-message LiveData. The trouble is the parameter type. `a_2` is an unclear name, and anything that builds this factory has to speak it. The sibling factories carry the same pattern, so this is a sweep across all of them, not a one-off.

I'm switching the field, constructor and `create` signatures to `javax.inject.Provider`, which is the usual injection contract. I'm deliberately leaving `d_2` as the implemented interface. Changing what the factory *is* would ripple into every component that consumes it, and that is a larger decision. For the same reason the module field, the argument order and the body stay as they are. The get path probably calls `.get()` on each provider. That method name needs a check against `a_2`'s accessor, because if `a_2` used a different method name the body has to change too.

Every caller of `create` or the constructor has to pass Provider instances now. That includes the generated component wiring, which still needs a look. ConfirmOrderEnabledFactory, ConfirmOrderResultFactory, PersonalInfoViewModelFactory and the change-password LiveData factories get the identical swap. A test should build the factory from plain Providers and check that the mapper receives the same controller and resources instances.